The image result handling in the simple new-post screen compares request codes against bare numbers, 9162 and 6709, where the crop library already names these codes. That is hard to read and can fall out of sync with the library. The checks should use the library's names, matching the other post screen, with no change in behaviour.

NewPostSimpleActivity.onActivityResult treats requestCode 9162 with RESULT_OK as a photo returned from the camera or gallery. If the intent is null, it rebuilds the intent from the temp camera file. It then treats 6709 as a crop result and passes it to handleCrop. Those numbers are probably the values behind Crop.REQUEST_PICK and Crop.REQUEST_CROP, since NewPostActivity is switching to those names in the same branches. I'll confirm the values in the Crop class before swapping them in. Then the branch logic stays as it is, including the null-data fallback and the `data != null` guard. Only the comparison operands change.

I'll keep this edit to the two request-code checks. The `switch (requestCode)` that follows gets a look so its cases don't collide with these codes. handleCrop in this file may compare resultCode to 404 the way NewPostActivity does, and that comparison should become Crop.RESULT_ERROR too. A test should send both request codes and confirm that a pick with RESULT_OK reaches excuteImage and that a crop reaches handleCrop.